The loop that processes a staff member's department relations clears its "first department is the belonging department" flag after the first item, but the guard around that reset adds noise without changing the outcome. The code should plainly match its comment, with no change in behaviour.

Inside the loop, `frstDeptIsBelongDept` is compared with `CCM01.YES` and set to `CCM01.NO` only when it matches. The comment just above already says the flag is cleared after the first item, whether or not a termination happened. For the values the flag can take here, YES or NO, the guarded reset has the same effect as assigning NO directly: it becomes NO either way. The check only makes a reader wonder whether some other value is expected. One small difference is that the current form calls `equals` on the flag itself, so a null would throw. The plain assignment does not, which probably only matters if a caller ever passes null.

I am not flipping the comparison to `CCM01.YES.equals(...)`, because that keeps the redundancy. The unconditional assignment is the clearest form, and the existing comment already describes it, so the comment stays as it is. A test should pin down that when the flag starts as YES, only the first relation is treated as the belonging department and later items see NO. Starting from NO should behave exactly as it does now.